In the debug search results list, pinned (top) conversations can show the wrong time. Any conversation whose timestamp is only slightly ahead of the local clock is treated as pinned, and the pin offset is subtracted from it. Only items that really carry the pin offset should get that adjustment.

In DebugSearchResAdapter, pinned conversations store msg_timestamp inflated by msg_top_timestamp. The adapter decides whether to subtract that offset by checking whether msg_timestamp exceeds localTimeStamp by more than 60. That threshold is far too small. A normal chat message whose timestamp runs a little ahead of the local clock, from clock skew or server time, passes the check. Its displayed time then has the whole offset subtracted and ends up nonsensical. The comment already describes the intended case: now + 30,000,100 passes, and after subtracting the offset it shows now + 100.

I'll tie the threshold to msg_top_timestamp / 2 instead of a fixed constant. Real pinned items exceed local time by roughly the full offset, and ordinary skew is nowhere near half of it, so the midpoint separates the two cases robustly. This assumes the offset is large compared with realistic skew, which the comment's 30,000,000 figure suggests. A test should cover three cases. A pinned item at now + offset + small should show the time with the offset removed. An unpinned item slightly in the future should show its raw time. An item at exactly half the offset should fall to the chat branch, because the comparison is strict.